The edit-payment screen crashes or shows stale content when local messages arrive before the account data has loaded. Message 43 (promo code) and the null-payload paths for the card and insurance updates assume the account data exists, so they can throw a null pointer error. The card and insurance layouts can also appear for items the user has not actually added. Separately, once the insurance membership number has been hidden for being empty, it never comes back when a later insurance has one. The screen should tolerate missing data and show only what is really present.

Right now the message handler in EditPaymentFragment dereferences accountCard in several places without checking it. For id 43 it calls accountCard.setPromoCode and then checkPromoCode unconditionally. In updateView and updateInsuranceView the non-null payload branch already guards with isNotNull(accountCard), but the null payload branch calls setScaCard(null) or setInsurance(null) directly. That asymmetry is the crash. A message that arrives before accountCard is populated takes the fragment down. The fix that follows the existing style is to wrap those calls in the same isNotNull(accountCard) check. For 43, I keep sending message 64 outside the guard so whatever listens for it still gets notified.

The show and hide decision currently rests only on whether getScaCard() or getInsurance() is non-null. An object can be present without the user having added it, so the layouts can show up wrongly. The fragment already has isCardAdded() and isInsuranceAdded(). I'll require those to be true alongside the null check before calling showCardLayout or showInsuranceLayout. Anything else falls through to the hide path. I should confirm that those helpers read accountCard, or state derived from it, and that they can't throw when the inner object is null. Putting the null check first in the && keeps the evaluation order sensible.

In the insurance binding, tvCardNumInsurance is set to GONE when the membership number is empty, but nothing ever sets it back to visible. After one empty insurance, a later one with a number still hides it. An explicit else that sets it VISIBLE fixes this without restructuring anything. The binding still assumes a non-null membership number, as its comment says, and I'm not changing that.

Tests should cover these cases: sending 43, or a null-payload 77 or card-update message, while accountCard is null does not throw, and 64 is still sent. A present card or insurance that isn't marked as added keeps its layout hidden. Binding an insurance with an empty number and then one with a number leaves the number view visible.